The contract interfaces, ManualAppealTwoContract among them, declare their signatures with short opaque names where the library's public types belong: okhttp3.b0 and okhttp3.d0 for request and response bodies, and io.reactivex.q for the lifecycle transformer. These names are unreadable and probably don't resolve against the published OkHttp and RxJava APIs. The signatures should use the real public types so the contracts are clear and compile against the libraries.

Right now ManualAppealTwoContract imports okhttp3.b0 and okhttp3.d0 and declares bindLifecycle as returning io.reactivex.q<T, T>. How these names map is clear from usage. b0 is what the presenter sends, including as the values of the upload map in GetTuData, so it is the request body. d0 is what GetUpEmailTjSuccess and GetUpCallTjSuccess receive, so it is the response body. q takes two type parameters and is used as a lifecycle binding, which fits ObservableTransformer. I'll switch to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.ObservableTransformer.

The same mapping has to be applied consistently across the sibling contracts: MyLoan, UpCallAppeal, SwNoticeDe, EnterpriseCertification, ArtificialPicture and the others. Javadoc that mentions b0 or d0 has to be updated along with the signatures. Presenter implementations, views and any API-service interfaces that still refer to the short names will need the same change, and I still need to look at them.

I'm keeping the existing method names exactly, including oddities like GetMyLoaneSuccess, so that overrides keep matching.

The real check is a successful compile. Every implementing class must still satisfy these abstract methods, and no reference to the short names should remain.